Rewriting a sleep night that is already stored, such as saving it again with its end time filled in, loses the sleep classify events attached to it. Saving an existing night should update it in place, keep its events, and still insert new nights as before.

Today `insertOrUpdateSleepEntity` is an `@Insert` with `OnConflictStrategy.REPLACE`, so its statement is INSERT OR REPLACE. When a night with a nonzero id already exists, SQLite deletes the old row and inserts a new one. That delete is probably what takes the classify events with it, most likely through a cascading foreign key on the night's id. An entity with id 0 still gets a fresh key from the database because of the nullif on id.

I'll switch the method to `@Upsert`. It tries a plain insert and falls back to updating the existing row, so the row is never deleted. The alternative is to make callers choose between `@Insert` and `@Update` themselves, but that pushes the existence check onto every call site. There is one behaviour change: the returned list holds -1 for any entity that was updated rather than inserted. I'll note that in the comment on `insetSleepEntityWithLimit`, and callers that use the returned ids still need a look. The `SleepEntity` doc wording should change to match.

A test should store a night, attach one event, write the same id again with a new end time, and check two things: the event count is still 1, and the stored end time was updated.